Tapping a row for one occurrence of a recurring calendar event can open the menu or dialog for a different occurrence. All occurrences share the same ID or SyncID and class name, so the lookup returns whichever comes first in the list. The tapped row should open its own occurrence, so that its dates and actions are the right ones.

GetEventByIntent walks Global.EventList().List under a lock. It skips events that IsInList rejects, matches by IDsAreEqual on ID or SyncID, checks ClassName, and returns the first hit. For a recurring event every instance passes these checks, so the first one in the list always wins. The intent probably already carries a widget-scoped value under Event.cWidgetID_EXTRA, which the row's SetupIntent likely fills. Each occurrence's Event.WidgetID should tell them apart. I still need to check that SetupIntent really writes it per occurrence.

I read that extra with a default of 0. I keep the whole scan but remember the first full match. I return early only when the WidgetID is equal, comparing with Integer.valueOf(...).equals, since WidgetID may be a boxed or nullable field. If no occurrence has that WidgetID, I fall back to the first match, so old intents without the extra behave as before. A Robolectric test should add a recurring event, open the context menu from a later occurrence, and check that the dialog shows that occurrence and not the first.